The smart target track settings screen no longer builds against the reworked settings view model. That view model now exposes the track scale, track time, track back time and the list of track level options through explicit accessor functions instead of properties, and the fragment still reads them the old way. The screen must build again and behave exactly as before: the same values appear on the track time and back time rows and in the dialogs, and every save still sends scale, track time and back time together so that editing one value never loses the other two.

The fragment reads four values from its view model as properties: `trackTime`, `trackBackTime`, `trackScale` and `trackLevelOptions`. It uses them in the observers of `trackLiveData` and `trackParamsLiveData`, which refresh the right-hand text of `trackTimeItem` and `trackBackTimeItem` on success. The scale wheel dialog takes its option list and initial index from them, and the two edit-text dialogs prefill their content with `trackTime.toString()` and `trackBackTime.toString()`. The three save paths, for scale, track time and back time, each call `saveTrackParams` with all three values and replace only the one the user edited.

The view model now offers these values as explicit accessor functions (`getTrackTime()`, `getTrackBackTime()`, `getTrackScale()`, `getTrackLevelOptions()`), so property syntax no longer resolves and the fragment fails to compile. Other settings screens go through the same migration. The PIR detection fragment moves from `.value` to getter functions that return holders read with `.get()`. The ring type, sound-and-light alarm and SIM card fragments switch to getter functions in the same way. In the device transfer fragment, `isNVR()` goes the other way and becomes a property. So this is a codebase-wide alignment with the new view model surfaces, not something local to this screen.

I could add Kotlin properties back on the view model that forward to the new functions. That would leave two ways to read the same state and work against the migration the other fragments are doing. I would rather update the call sites here to call the accessor functions directly. That keeps the fragment a pure consumer of whatever surface the view model now defines, and I leave `getTrackScaleText()` and `saveTrackParams` alone because they already are functions.

The behaviour has to stay identical. The values must still be read at the moment each dialog opens or confirms, not captured earlier, because `saveTrackParams` always takes all three and a stale scale or time would silently overwrite the device's current setting. The scale dialog still divides the label by 10.0f, since labels hold the scale times ten. It still locates the current item with `pList.indexOf(viewModel.getTrackScaleText())`. Its list must be the same one the view model builds, otherwise `indexOf` returns -1 and the wheel opens with no valid item selected. The edit-text inputs still go through `toIntSafe()`. The observers still update the rows only when the result is successful, and they format with `trackTimeValueFormat` as before.

A test should pin down the three save paths. Confirming the track time dialog sends the current scale, the entered time and the current back time. Confirming the back time dialog sends the current scale, the current track time and the entered value. Picking a scale label sends the label divided by ten together with the current track time and back time. It should also check that a successful track or params result updates the matching row text, that a failed one leaves it unchanged, and that both dialogs prefill with the values the view model currently holds.